The Impact payload record in the networking class uses a raw Type construction and spells out its own outer-class qualifier on every codec reference. This makes it noisy, triggers unchecked-conversion warnings, and does not match the tidier style the rest of the mod is moving to. I want it to read cleanly and compile without raw-type warnings. The wire format must stay exactly as it is.

Inside the nested Impact record, TYPE is built with a raw `new Type(...)`, and it is assigned to a `Type<MacequakeNetwork.Impact>`. That is an unchecked conversion and probably produces a compiler warning. The CODEC then qualifies every accessor and the constructor reference as `MacequakeNetwork.Impact::...`, even though the code sits inside the record itself. I'll switch to the diamond form `new Type<>(...)` so the type argument is inferred and the raw usage goes away. I'll also refer to the record as plain `Impact` in the field types and method references. The unqualified name resolves to the same record, so nothing changes semantically. Other classes are dropping fully qualified `net.minecraft.resources.Identifier`, redundant casts and parameter names like `deltaTracker` in the same spirit, so this fits the broader cleanup.

What must not change is the StreamCodec.composite layout. The comment says the list feeds Impact::new, so it has to match the record's component order. I'll keep the same codecs in the same order: three DOUBLEs for x, y, z, then FLOAT for strength, then VAR_INT for seed and attackerId. The identifier "macequake"/"impact" stays too. A round-trip test should encode an Impact and decode it back, including negative seed and attackerId values, and check that every field matches.